The calendar receipt adapter and several sibling screens look up their views through `R.id_2.*`. This does not resolve to the project's generated resource IDs, so the module probably fails to compile. Rows also cannot bind their title, number, arrow, process list, last-step text and hurry badges. Every view lookup should go through the project's normal resource IDs so the screens build and render again.

Right now `bindView` in this adapter assigns `tvTitleNumber`, `tvTitle`, `ivRight`, `lvProcess`, `tvLastGx`, `tvHurry`, `tvHurry1` and `llHurry` from `view.findViewById(R.id_2.…)` on every bind. It then reads `mList.get(position)`. `R.id_2` is unclear and is probably not a class the resource build produces, so every lookup in this method is broken. The same pattern appears in the other calendar adapters, `SendSaveAdapter`, `DepStaff` (including its static `id` tag constant and dialog lookups) and `ChemicalUsageManagerPage`, so all of them need the same correction.

I'll point each lookup at `R.id` with the same identifier names. I won't add a hand-written holder class mirroring `R.id_2`. That would duplicate IDs the build already generates, and it could silently drift from the layouts. The identifier names themselves stay unchanged. I still need to confirm that each one (for example `lvProcess`, `tvLastGx`, `llHurry`) is actually declared in the layout this adapter inflates. I also need to make sure no `R.id_2` reference is left anywhere in the project.

The comment about fields pointing at the last-bound row still holds after the fix. A check should pin down two things: the module compiles, and binding a row yields non-null views of the expected types for every field before `mList` is read.